The DI root hands the debug settings fragment the push-notification helper, but the fragment has no field to receive it. That type is not in the build yet either, so the injection cannot be wired. The fragment and its injector should accept the helper, even though the screen never uses it.

DebugPreferenceFragment currently takes its preferences and an injected ConfigUtils through field injection. The injector class's comment already says the DI root also hands the fragment the push-notification helper through injectNotificationHelper, and that the helper's type is not in the build yet. Now that a NotificationHelper interface exists in com.cylara.news.news.notifications, I can close that gap. The fragment gets an @Inject lateinit var notificationHelper. The injector gets a static injectNotificationHelper that assigns it, and that note comes out of the injector's comment. I could instead stop the root from passing it. But the root's contract already includes the helper, so I match the fragment to it rather than change the root.

Nothing on the screen reads the field. The risk of an uninitialised lateinit therefore only arises if the root skips the setter. I document on the field that the screen asks nothing of it. A test should probably check that injecting the fragment through the injector sets notificationHelper to the instance the root supplies.